Verification status and role are checked against bare numbers across the consignor and carrier screens. "Verified" is the literal 2, and the guest role is 99. In the consignor "My" page, 2 decides whether the title shows the consignor name or the phone, whether the verified badge appears, and whether the bank account entry opens or a verify prompt appears instead. These magic numbers are hard to read and easy to get wrong. The same meanings should come from one shared, named definition. Behaviour must not change.

In the consignor "My" fragment, the handler for the index response parses a JConsignorIndexBean. It compares verify_status with 2 to choose between consignor_name and contact_phone for tvMyTitleName and to blank or fill tvMyName. The same comparison sets the visibility of ivVerifyStatus. The rl_bank_account click path compares MyApplication.getConsignorVerifyStatus() with 2 and calls showVerifyDialog when they differ. The literal 2 carries the meaning "verification succeeded" and nothing in the code says so. The carrier fragments use the same 2, and they also use 99 for the guest role.

I'm putting these values in the shared CommonType bean class, so every screen refers to VERIFYSTATUSSUCCESS and ROLENONE rather than the numbers. I'm not adding a helper such as an isVerified method on MyApplication. It would be a larger change and would hide the field comparison on the beans. I'm also not converting statuses to an enum. verify_status comes from Gson as an int, so an int constant keeps deserialization and the comparisons untouched. This file only needs the CommonType import and the three replacements in the index handler plus the one in the click guard. The same substitution goes through CarrierOrderFragment, LookingForGoosFragment and CarrierMyInfoFragment. Role 5 in the carrier order screen keeps its literal for now. Other files probably hold more literals and still need a look.

The one thing that must hold is that the constant equals 2 and the guest constant equals 99. Otherwise every gate silently flips. A test should pin those values. It should also check that a consignor with status 2 sees the name in the title, the phone on the second line and the badge. Any other status should show the phone in the title, a blank second line and no badge. For the bank account click, a verified consignor should reach onPageClicked and an unverified one should get the verify dialog.